In the store-opening branch of DelegatingAction, the local names are unclear. The launch intent is called launchIntentForPackage, and the second catch uses th2 only to avoid a name clash. I want descriptive, consistent names so the branch reads easily, with no change to behaviour.

Case 4 asks the package manager for a launch intent for "org.example.store". If it gets one, it starts that activity inside a try. Otherwise it builds a VIEW intent from R.string.donation_store_url and starts that in a second try. Each catch passes the Throwable to Failures.reportError and then returns Unit.INSTANCE. The variable launchIntentForPackage only repeats the method name, so I'll rename it to storeIntent, which says what the intent is for.

The second catch variable th2 can become th, because the two catch blocks sit in separate branches and their scopes don't overlap, so both can use the same name. This is only renaming. The null check, the URL fallback and error reporting stay exactly as they are, so existing behaviour tests need no change. The same kind of naming cleanup is happening in the related classes as well.